After a successful login, the shell asks the server for the game's H5 address. If that request fails because the network or server is unreachable, the player gets no feedback. The shell should instead tell them, with the toast "网络连接失败，请稍后重试".

When the SDK callback's onLoginResult receives a successful GameToken, the shell requests the game address from the server under URLConstant.BASE_URL and loads it into the WebView. The error branch of that request probably does nothing visible, so a failed connect leaves the player on the background page with no hint of what went wrong. I want the failure path of that request to show the network-failure toast. I will reuse the toast text the rest of the SDK uses for this case rather than write a new message, and I will leave the success path as it is. The channel login path has a similar gap: a network error there should still report a failed auth result to the listener. I will check that path alongside this one.

The test logs in through ShellDriver and points BASE_URL at a local port that refuses connections. It then calls the callback from GameConnectSDK.getmSDKCallBack() directly with a token marked successful, so only the address fetch can fail. It waits for ShellDriver.toast() to show exactly that message. Because the request is asynchronous, the test waits on the toast instead of checking it right away.